Screens built on the shared base activity have no simple way to put a menu on the standard toolbar and react to its items. Each screen would have to reach into the toolbar itself. The topic details screen needs a sort item there that opens its sort drop-down.

The same base is also missing two other things. View models cannot be handed the hosting activity through a common contract for SDK calls that need one. Subclasses, including Java ones, have no ready way to get a permission helper tied to the activity.

Right now the base activity builds the toolbar layout, wires the navigation icon to `finish()` and keeps the toolbar in `mToolbar`, but it never inflates a menu. `activityContext` is a plain property that returns `this`, and nothing in the base deals with permissions. A screen wanting toolbar actions would have to grab the toolbar after startup and configure it itself, repeating that setup in every subclass.

I want two protected hooks. One returns a menu resource id, with 0 meaning no menu. The other handles a clicked item and returns false by default. In the toolbar branch, when the id is non-zero, I inflate that menu and route `setOnMenuItemClickListener` to the hook. This covers only the toolbar path, so screens without the toolbar get no menu, which is correct. The id is read twice, so overrides should return a constant.

For view models, I add a small `IActivityHandler` interface exposing `activityContext` and make the base implement it. The existing property simply becomes an override. Its doc says view models hold the activity weakly, so the interface carries only what they need.

For permissions, the obvious choice is a Kotlin property named `permissionHelper`. Its getter would compile to `getPermissionHelper()`, though, which clashes with the explicit function that Java subclasses such as the live-room base would call. I rename the property's JVM getter with `@JvmName` and let both return a fresh `PermissionHelper(this)` each time. That is simple, but callers should not expect a shared instance.

Other code needs a look too. `TopicDetailsActivity` is being made to implement `Toolbar.OnMenuItemClickListener` through an `onMenuItemClick(MenuItem?)` override. I need to confirm that the override lines up with both the interface and the new base hook. It probably also has to return its menu id from the new hook so the sort item appears.

A test should check three things. A non-zero id inflates the menu and item clicks reach the hook, while 0 leaves the toolbar without a menu. `activityContext` returns the activity itself. The permission helper can be obtained from both Kotlin and Java.